The genre detail screen's loading and display code is spread across shared callbacks that switch on a numeric kind and also serve other screens. The genre page should keep working exactly as before, but with its handling separated from those unrelated screens so it can be maintained on its own.

Today case 5 of `TaskCallback.accept` casts its target to `GenreDetailFragment` and hands the loaded list to `loadingAdapter`, a `BioAlbumsView`. If that adapter is null, the list is silently dropped. Other shared classes also carry genre branches: `DataLoadTask` kind 1 loads the genre, and `ActionClickListener` kind 1 opens the sort dialog. Each of those relies on a cast and on the other kinds sharing the same switch. I am moving the genre page onto its own typed classes and deleting case 5 here, leaving the `SongSelectionDialog` default and the other cases in this class as they are.

The risk is in the switch itself. Anything that still builds a `TaskCallback` with kind 5 would now fall through to `default` and fail on the cast to `SongSelectionDialog`. So every such call site in `GenreDetailFragment` has to be rewired. I also need to check whether `loadingAdapter` is still used anywhere once this branch is gone. A test should confirm that the genre page still receives its loaded data after the move, and that a kind-5 `TaskCallback` is no longer constructed anywhere.